The array copying in the small immutable vector and several other classes goes through a local helper whose argument order changes from call to call and sometimes includes a bare constant whose meaning is unclear. That makes insert, remove, removeAll and indexOf hard to check for off-by-one errors. These operations should call the standard Kotlin array functions directly, with one consistent source, destination, offset and range order, and behaviour must stay the same: same sizes, same element order, and the same overflow into the tail at 32 elements.

Right now SmallVector's insert path builds a copy one slot larger with two ArrayUtils2 calls: copyInto(0, index, 6, elements, copy) and shiftRight(index + 1, index, elements.length, elements, copy). From the call site I can't tell which argument is the destination offset or what the 6 means. The full-at-32 branch, removeAt, the removeAll result trim and indexOf all use similar helpers (shiftRight, copyOfRange, indexOfElement), each with its own parameter order. The same helper family shows up in other classes with the same issue, for example copyIntoDefault with a bare 14.

I'll replace each call with the matching ArraysKt function, where copyInto always takes source, destination, destination offset, start and end. For insert below 32 elements, that means copying [0, index) to offset 0 and [index, length) to offset index + 1. At 32, I copy [index, length − 1) to offset index + 1 inside the same-size copy, and the old elements[31] still goes to tail slot 0. removeAt copies [index + 1, length) to offset index in an array one shorter. removeAll trims with copyOfRange(result, 0, newSize). indexOf becomes ArraysKt.indexOf, which matches with equals and probably handles null, returning -1 when nothing is found. I could also write out System.arraycopy calls by hand, but the library form keeps the ranges readable and is already used elsewhere in this change. The other classes need the same treatment, including the in-place shifts in SparseLongObjectMap, where source and destination are the same array, so overlapping copies must behave correctly.

Tests should cover insert at position 0, in the middle and at the end for sizes below 32, and insert into a full 32-element vector, checking where the displaced last element ends up. They should also cover removeAt for the first and last positions, removing down to EMPTY, and indexOf for a present element, a missing one and null.